The pairing test for tapping "receive" without camera permission stops once the system permission request appears. It never checks what a person on a fresh install actually sees afterwards: granting each permission as it is asked, tapping receive again, and landing on a scan screen whose camera really starts. A failure anywhere after the first prompt goes unnoticed, for example a chained request that never begins, or CameraX finding no configuration. The test should follow that whole path. The other tests that open the scan screen directly should get camera permission the way a user would have.

Today `receiveWithoutCameraPermissionAsksForItFirst` taps receive and checks three things: the "摄像头权限" dialog appears, the next started activity is the system's REQUEST_PERMISSIONS intent with CAMERA among the names, and the tab's `TabSwitchInsertAdViewModel` has `shouldShowAd` set. It reads the request with `nextStartedActivity`, which consumes it. So nothing afterwards can answer that request, and the test can't go on to grant anything.

I want the test to go through the fresh-install path end to end, so I'm renaming it to `receiveFromAFreshInstallAsksForTheCameraThenScans`. The `ChangeTabTest` already moves from pre-granting permissions to a shared helper, `Permissions.grantAsAsked`, which answers each REQUEST_PERMISSIONS intent and all-files-access intent, and taps the prompt's `btn_sure` until nothing more is asked. That helper works through `nextStartedActivity` itself. Here I switch to `peekNextStartedActivity()`, so the request is still queued when I hand the activity to the helper. The alternative would be granting CAMERA directly through the shadow application, but that skips the real chain. Those chained requests are the thing at risk, since `PermissionTask.request` now posts `builder.request` to the next main-looper turn so that a follow-up request starts only after the previous one has ended. Walking the chain here is what exercises that.

After granting, a second tap on `btn_receive` should start `ScanActivity`. I build it from that started intent rather than a hand-made one, so the extras the real flow passes are used. Robolectric has no camera to bind, so I can't assert on a preview. Instead I wait up to 3000 in `run` for `ProcessCameraProvider.getInstance(app)` to complete, then call `get()`. That throws if CameraX found no configuration, so the test fails loudly on exactly that case. Finally I assert the scan screen isn't finishing, which is probably how a camera start failure would show up.

`openScan` builds `ScanActivity` directly for the other scan tests. Those tests should behave like a user who has already allowed the camera, so I grant CAMERA through `shadowOf(app)` before building it. The scan screen probably checks the permission now, and without the grant it might ask or close instead of scanning. I still need to check that the existing scan-timing assumption, a one-second idle before the first scan, holds once the permission is present.